The composable code in this module does its parameter null-checks and its key-hash equality checks through calls to kg.n_2.e and kg.n_2.a. Those names tell a reader nothing about what the calls do, so anyone maintaining PeriodNavigation, PeriodTabs and the similar composables elsewhere has to look up the helper to understand a simple guard. The goal is for these checks to read as the standard Kotlin runtime null-parameter and equality checks everywhere they occur, consistently across files, without changing when the checks fire or what they compare.

Right now PeriodNavigation starts by passing period, cal, onShift, canPrevOf, canNextOf, isTodayOf and labelOf to kg.n_2.e, each with its parameter name as a string. PeriodTabs does the same for period and onSelect. Modifier, onLabelClick and onToday are not checked. In each layout block the code rewrites the stored key hash only when composerImpl.O is set or when kg.n_2.a(composerImpl.g(), keyHash) is false. This pattern appears for the outer row and the center box in PeriodNavigation, and for the row and each tab box in PeriodTabs.

The call sites, their argument order and the message strings show that kg.n_2.e is a null-parameter check and kg.n_2.a is a null-tolerant equality check. The logic is correct. The only problem is readability: the helper's name hides what it does. The same two calls are spread through SegmentedControlKt, FirmwareUpgradeUiKt, ComposeUtilsKt, MetricCycleScreen and other files, so the same confusion repeats in many places.

I could leave kg.n_2 in place and add comments at each site, or wrap it in a local helper with a better name. Both options keep the unclear indirection and add another layer. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual are exactly these operations with names everyone recognises. So I will import Intrinsics and call it directly. The first argument is still the value, the second is still the name string ("period", "cal", "onSelect" and so on), and the composerImpl.O guard stays where it is.

The thing to be careful about is behaviour. checkNotNullParameter has to throw on null with the same parameter name, and areEqual has to treat two nulls as equal and otherwise use equals. I am assuming kg.n_2.a behaves that way because it is used at the same points. Before I change every file, I still need to confirm that kg.n_2.e and kg.n_2.a really have those semantics and are not subtly different, for example by throwing a different exception type or comparing by identity. I will only convert checks that exist today. The unchecked parameters such as onLabelClick stay unchecked, so call contracts do not change.

The same substitution has to go into every file that uses these helpers, and each file needs the Intrinsics import. That includes SegmentedControlKt, FirmwareUpgradeUiKt, ComposeUtilsKt and MetricCycleScreen. In MetricCycleScreen the guard is composer.m() rather than a field, and I keep it as it is. After that, kg.n_2 may have no callers left. Whether to delete it still needs a search across the project, because other code may still depend on it.

A test should call PeriodNavigation and PeriodTabs with a null required argument and check that it fails with the expected parameter name in the message, and that a non-null call works. For the key-hash path, a recomposition test should show that the hash is set once on first composition and not set again when the stored value is equal. It should also show that the hash is set again when the value changes, so the swap to areEqual cannot quietly change how often nodes are updated.